In the search module list, every adapter instance shares one activity reference, so creating a new adapter silently redirects older adapters to the newest activity. Tapping a row that is mid-removal or mid-update can also crash. Each adapter should use its own activity, and such taps should be ignored.

Today `mContext` in SearchModuleAdapter is a public static Activity. The existing comment already warns about the effect: every new adapter overwrites the activity that older adapters use. Older lists can then start screens or show things from the wrong activity, and a finished activity may stay reachable. The fix is to make `mContext` an ordinary instance field. Any code that assigns it through the class name has to switch to `this.mContext`, and that probably includes the constructor. Code outside the class that reads `SearchModuleAdapter.mContext` statically still needs a look. I am applying the same change across the sibling adapters so they all behave the same way.

Second, `getCountryID` calls `searchList.get(adapterPosition)` without checking the position. If the row is tapped while the holder is being removed or rebound, the adapter position can be `RecyclerView.NO_POSITION`, which is -1. That makes `get` throw. An early return for that value is the minimal guard: a tap on a row with no position just does nothing.

Tests should confirm that two adapters built with different activities each keep their own. They should also confirm that a click resolving to `NO_POSITION` neither throws nor navigates.